Three faults on the goods detail screen need fixing and pinning down with tests. Typing a number too long for an int into the quantity field of the spec popup crashes the screen; the count should stay as it was. A goods item whose only spec has no values to choose crashes the popup; it should open at the goods' own price. Voucher dates seem to lose the afternoon, so 3 pm probably shows as 03. It should stay 15, and comparing two same-day times should still work.

In ARView, the quantity text watcher parses the typed text with Integer.valueOf and nothing catches the NumberFormatException, so "99999999999" takes the app down. The one-argument constructor also calls super instead of this(context, null), so it never inflates the layout and leaves the child views null. In SkuUtil, getSkuIds decides whether to build the id string by checking skuEntities rather than skuIds. When a spec exists but no value can be chosen, it enters the joining branch with an empty map. Probably the step that trims the trailing comma then fails on an empty builder, and that is what breaks the popup.

The parse is the smallest fix: catch the exception and leave count unchanged. Checking typed values against max is a separate question, and I am not taking it on here. For getSkuIds, testing skuIds matches what the method actually joins, and the doc comment changes to say the result is empty when nothing is chosen. TimeUtil probably formats with a 12-hour hour pattern. I still need to confirm that in its format string, and check that compare parses with the same pattern.

The tests should pin each fault. In the existing popup flow the count is already 2 after add_tv, so typing "99999999999" into count_tv must leave it at "2". A SkuUtil built with a single SkuEntity "尺码" that has no values must open showAddPop with price_tv reading "￥59.00". time2String for 15:00 on 2026-01-01, built with GregorianCalendar, must give "2026-01-01 15:00:00". compare of 09:00:00 against 12:30:00 on that day must return true.